Opening a fetal heart-rate record whose sample data is an empty string currently does not trigger the "no fetal data" handling. It should be treated as having no samples, showing the no-data message and not playing anything, the same as a record with no samples.

In the presenter, fetalDatas is filled from a comma split of the data string. Split keeps one element for empty input, so "" gives a list holding a single empty string, while ",," gives an empty list. The guard only checks fetalDatas.size() == 0 or an empty result, so an empty data string slips past it. Playback then proceeds with one blank sample instead of showing R.string.no_fetal_data. The existing comment even documents this as the intended behaviour, and that comment needs rewriting.

I'd rather normalise the list than widen the condition. If fetalDatas holds exactly one entry and it is empty, I clear it, so the existing size check covers it. The activity builds its own fetalData the same way and needs the same clearing, plus an updated comment. The offline view parses the result with Integer.parseInt, which throws on an empty string, so an empty result should count as 0 there. A test should open an offline record with empty data and an empty result, and assert that the audio container ends up hidden.